In OfferActivity, the local variable that holds the left padding for condCheck is named padding_4. The name is unclear and suggests a numbered series that isn't there. I want it given a plain, descriptive name so the padding logic reads clearly. Behaviour must stay exactly the same.

In OfferActivity, condCheck's left padding is set in one of two branches, depending on whether scale + actualPadding equals 1.5. The 1.5 branch computes (int)(15 + 10*scale). The other branch computes (int)(10*scale + 0.5f). Both store the result in a local called padding_4 and pass it as the first argument to setPadding, keeping the existing top, right and bottom padding. The "_4" suffix is unclear, since only one padding value exists in each branch. Renaming it to padding fixes that. Each declaration is scoped to its own branch, so the same name can be reused in both without a clash.

This is a pure rename. The formulas, the condition and the setPadding arguments all stay unchanged. A quick check is enough: confirm that nothing else in the method already declares a local named padding that would shadow or clash. This cleanup goes with other renames across the project, so no behavioural test is needed. An existing padding check, if there is one, should still pass.